Two things in the live room client are broken today. When a class goes live, a user who does not publish starts recording instead of joining the engine channel, so they never receive the streams. Local file playback (play a file, pause, resume, seek, volume, position, duration) does nothing on engines that have no media player of their own, such as TRTC and Agora. Playing a file there just reports failure. Going live should connect viewers to the channel, and file playback should work with the same behaviour on every engine.

In the shared LiveManager base that the Agora, Zego and TRTC adapters extend, startLive currently calls startRecording. Its intent is that a user who does not publish joins the engine channel when the class goes live, so receiving streams depends on joining and not on recording. I am changing it to call joinChannel. Every file-player hook in the base is an empty stub: playFile returns false, getCurrentPosition and getDuration return 0, and the rest do nothing. Any adapter that does not override them therefore has no playback at all.

I could write a player inside each adapter that lacks one. That would repeat the same code for TRTC and Agora. Instead I am giving the base class a default built on Android's MediaPlayer, and Zego keeps its own overrides. playFile releases any earlier player first, then sets the data source and looping. It attaches the display only when the view is a SurfaceView and starts playback from the prepared listener after prepareAsync. Completion is forwarded to the PlayerListener's onCompletion. An IOException or RuntimeException releases the player and returns false, so the caller's return-value contract stays the same. setVolume takes 0..100 and scales it to MediaPlayer's float range. pausePlayer acts only while the player is playing and then reports onPause. When no file is loaded, getCurrentPosition and getDuration return -1 instead of 0, so a caller can tell "nothing playing" apart from position zero. Every other method does nothing when no player exists.

On the Zego side, the delegate MediaPlayerWrapper field is currently null until something creates it. I am initialising it at declaration so the Zego overrides probably no longer risk a null delegate. Inside the wrapper, the player event handler has to be built before it is registered. Each engine event (open, prepared, start render, error, finish, release, pause, buffer start/end, seek completed) then forwards to the wrapper's callback. Other callers of startRecording, and the TRTC and Agora adapters, still need a look to confirm they do not override these methods in conflicting ways.

Tests should check the following:
- startLive ends up calling joinChannel and not startRecording.
- playFile with an unreadable path returns false and leaves the positions at -1.
- A second playFile releases the first player.
- setVolume maps 100 to full volume.
- pausePlayer fires onPause only when a file is actually playing.
- The Zego callbacks fire through the wrapper.